When the room add screen (MaNewRoomGroupSettingEditAddActivity) is closed, NetManage still holds the screen's reply handler. Network replies that arrive later can go to a page that no longer exists. That leaks the activity and can cause stray behaviour. Once the page is destroyed, NetManage should stop passing replies to its handler, and a test should confirm this.

Today MaNewRoomGroupSettingEditAddActivity registers its m_handler with NetManage.getSingleton().registerHandler during setup, but nothing ever undoes that. The singleton keeps a reference to a handler owned by a dead activity. Replies that arrive after the user leaves the page are then handled by stale UI state, and the activity cannot be collected. NetManage already offers unRegisterHandler, so the fix is to call it from onDestroy before super.onDestroy(). I pick onDestroy over onPause or onStop because registration happens once at creation, and a reply that comes back while the page is only backgrounded should still reach it. The two calls then mirror each other over the activity's lifetime. I should check what unRegisterHandler does when another screen has registered its own handler in the meantime. It probably clears or replaces NetManage's m_handler field, but that needs a look.

The test logs in with TestUtil.loginOnScreen and builds the activity with a Robolectric ActivityController. It reads the activity's m_handler through ReflectionHelpers, then drives the activity through pause, stop and destroy. Last, it asserts that NetManage's m_handler field no longer holds that same object. Comparing with assertNotSame pins exactly the reference release without tying the test to what NetManage stores afterwards.